The offline player screen no longer matches the controls composable it calls. OfflinePlayerControls now takes title, episode, audioLabel, subtitleLabel and onBack, but PlayerActivity still passes the old argument names, so it fails to compile. Update the call so the offline player builds again and shows the same labels and back behaviour as before.

PlayerActivity builds OfflinePlayerControls from the active player and the offline metadata JSON. The title falls back to the VIDEO_TITLE intent extra when it is blank. The episode text comes straight from metadata. The dubbed/original label depends on whether audioLanguage is "ja". The subtitle text depends on whether textLanguage is blank. The exit callback calls finish(). The controls composable was reworked alongside other renames in the project, such as the Download fields and the downloader parameters. Its parameters now have different names, and the old ones also no longer line up with their meaning. Before, the "Áudio original"/"Dublado" text went into sourceLabel and the subtitle text into audioLabel. I'm only renaming the arguments. The value expressions stay the same, so on-screen text doesn't change.

The main risk is slotting a label into the wrong parameter. The audio-language text now goes into audioLabel and the textLanguage text into subtitleLabel. A quick check should confirm that a "ja" track shows "Áudio original" in the audio slot, and that a blank textLanguage shows "Sem faixa separada · conforme a fonte" in the subtitle slot. Other callers of OfflinePlayerControls, if there are any, probably need the same rename.